The logo-select screen binding, along with the other screen bindings, looks up the included toolbar layout and its id-only views by raw integer literals. These break silently whenever resource ids are renumbered. The binding should refer to these resources by their R names.

Right now the static initializer of ActivityWaterMarkLogoSelectBindingImpl registers the include_toolbar layout with the literal 2131493188. It maps two views into slots 4 and 5 using 2131296373 and 2131297438. Those numbers are only valid for one particular build of the resource table. If ids shift, mapBindings puts the wrong views in the slots, and the constructor casts fail or bind the wrong view. The same literals, including 2131493188 for the toolbar and shared ids such as 2131297438, appear across the sibling binding classes, so I'm fixing all of them together.

For this class I'll import com.solmeza.carowner.R. I'll use R.layout.include_toolbar and R.id.ad_recycler_view and R.id.logo_bottom, and keep the slot numbers 3, 4 and 5 and the include count of 6 unchanged. I'm not hand-editing the numbers to new values, because that would stay fragile. A test should inflate the logo-select layout and check that the toolbar binding and the views in slots 4 and 5 come back non-null with the expected types.